When a user changes their login password, the app logs them out, but the server still holds them in the random call queue. Leaving the queue should succeed during this logout so that a logged-out user is no longer matched for random calls.

On a "success" result, `UsermodpassFrame` calls `UserData.setUser(null)` first and `WebUtil.cancelRandomPhoneQueue()` later. The cancel request probably takes its credentials from the current user. With the user already cleared, the request cannot identify anyone, so the queue entry stays on the server. Simply moving the clear to after the cancel would not be enough. The server has already switched to the new password, so the stored `md5Pwd` is stale and would probably be rejected as well.

My plan is to keep the user in place, set its `md5Pwd` to the MD5 of `newpass`, and then call `cancelRandomPhoneQueue()`. The test still expects `UserData.getUser()` to be null afterwards. I need to check that the later database cleanup in the same block really resets the user. In the test, I put `userId` into the server's `randomQueue` before the flow runs. The cancel is probably asynchronous, so at the end I wait until the queue no longer contains the user, and I keep the existing checks for the logout and the new password.